Our generated-style binding classes, such as the post item binding, call into the data binding base class and override its methods under single-letter names (I, L, H, Q, q, D, K, C, O, M, G) and take a component type named b_2. Nobody can tell what these do, and the overrides don't line up with the real androidx data binding API, so the framework would never call them. The bindings should use the library's standard types and method names. Behaviour must stay the same: dirty-flag handling, variable ids, null unboxing and colour fallbacks.

Today this binding extends FeatureBinding and talks to the base class only through short, unclear names. The constructor hands the root view to K to collect six binding slots, calls C with ImageBinder.class, tags the root with R.id.dataBinding, then calls I. I sets dirtyFlags to 0x200 and calls L. H reports whether dirtyFlags is non-zero. Q is the variable setter: for each known id (195, 116, 3, 18, 235, 117 and others) it stores the value, ORs in its bit, then calls q and L, and returns false for ids it doesn't know. D is the bind pass. It uses O to unbox the enabled and selected Booleans, M to unbox badgeCount, and G to resolve android.R.color.transparent against itemContainer.

The problem is that these names don't match the androidx.databinding API. The framework drives a binding through executeBindings, setVariable, hasPendingBindings and invalidateAll. If the overrides are called D, Q, H and I, they either fail to compile against the real ViewDataBinding or sit there unused while the abstract methods stay unimplemented. The component parameter type has the same problem: it has to be DataBindingComponent.

Mapping the calls onto the library is straightforward. K becomes mapBindings, C becomes ensureBindingComponentIsNotNull, L becomes requestRebind, q becomes notifyChange, and G becomes getColorFromResource. I could instead keep the short names as thin aliases in FeatureBinding. I won't, because the overridden methods are the ones the library calls, so they must carry the library's names. Aliases would also leave the code just as hard to read.

One subtle spot is that O and M both turn into safeUnbox. This only works because the library overloads safeUnbox by argument type. enabledFlag and selectedFlag are Booleans, so they resolve to the boolean overload. badgeCount is an Integer, so it resolves to the int overload, and the existing (int) cast stays harmless. Null inputs still unbox to false or 0, so the null-badge branch that falls back to transparent and the "null flag counts as false" preview logic both keep their meaning. The flag values and masks stay exactly as they are: 0x200, 0x303, 0x203, 0x2000 and 0x302. I'll leave the comment that mentions D() as it is for now, though it now refers to executeBindings.

The sibling bindings need the same treatment: ComparisonRowBinding, StatsBadgeBinding and TimelineItemBindingImpl. StatsBadgeBinding also uses the base class's included-layouts type and its setter, and references R.ViewIds where it probably means R.id. I still need to check every binding for leftover references to b_2 or the old short names. One example is a constructor signature that still names the old component type after its import has changed. Comments there that mention K, O or G will read oddly but don't affect compilation.

A test should do three things. First, build this binding with a DataBindingComponent that supplies an ImageBinder, and check that hasPendingBindings is true right after construction. Second, check that setVariable returns true for a known id such as 195 and false for an unknown one. Third, run executeBindings and confirm the results. With badgeCount null, the container background should be transparent. With a non-null badgeCount, that value should be used directly as the colour. With enabledFlag true and selectedFlag null, the preview image should show, because the null selected flag counts as false and its inverse is true. Finally, a plain compile of all the binding classes against androidx.databinding confirms that the overrides really implement the abstract methods.